Rename the parameter of `HttpInterceptors.escapeNonAscii` from the terse `str` to a more descriptive name, and update its Javadoc to match. The method's behaviour must stay exactly the same; the point is clearer, consistent naming for readers of this utility.

`escapeNonAscii` takes a string called `str`. It returns "" when `TextUtils.isEmpty` is true for it, which covers both null and empty input. It then walks each char and appends it as is when it lies between 0x1F and 0x7F, both exclusive. Any other char goes to the escaping branch, which the Javadoc says produces the \uXXXX form. The name `str` says nothing about the value's role, so I'm renaming it to `source` to match the "源字符串" (source string) wording in the `@param` description. The tag itself must change along with the name, or the Javadoc goes stale.

This is a rename within the method's scope only. The empty check, the loop bound `source.length()` and the `charAt` read must all use the new name. The rest of the loop body, including the else branch, doesn't refer to the parameter by name, so it needs no change. Java callers pass arguments by position, so no call sites are affected. Behaviour does not change, so an existing test suffices. It should cover null, empty, printable ASCII and non-ASCII inputs.